The chat word-filter class named SensitiveWordFilter2 has a meaningless numeric suffix. It sits beside SensitiveWordFilter and is easy to confuse with it. The class should be renamed to something descriptive, and every caller should be updated so that chat and game-room filtering keep working exactly as they do now.

In GameRoomReporter, the reporting path takes the server's flag first. Only when the message is unflagged and the text is non-empty does it call SensitiveWordFilter2.findMatchedWord(text) as a local fallback. The name SensitiveWordFilter2 tells a reader nothing about how it differs from SensitiveWordFilter. SensitiveWordFilter handles things like maskSensitiveUrls. The numbered class keeps the static lists of forbidden and hit words. The rename is purely about naming. I want behaviour to stay identical, so I am renaming the class and its file and keeping every method signature: findMatchedWord, findSensitiveWord, containsHitWord, containsIgnoredWord, clearWords and addHitWord. I am not merging it into SensitiveWordFilter.

Here that means changing the import and the one call. The same mechanical edit has to reach every other caller. That includes the chat activity and fragment onDestroy cleanups, the send listeners, the topic dialog, the view holder and its Javadoc, and the self-reference inside the class. A project-wide search for the old name should come back empty afterwards. No new test logic is needed, but a compile check across all modules should confirm nothing still refers to the old class.